Several activities name their `onCreate` bundle parameter `cicle` and their click-listener view parameter `arg0`. These names are unclear and don't match Android conventions, which makes the code harder to read. They should use the standard names `savedInstanceState` and `v` consistently across the activities.

In PinActivity, `onCreate(Bundle cicle)` passes `cicle` straight to `super.onCreate`. The two `View.OnClickListener` instances, on `dismissView` and `myLocationView`, declare `onClick(View arg0)` but never read the parameter. The same odd names appear in ReportActivity, BaseSlidingActivity, TermsActivity, PostDetailActivity and ProfileDetailActivity. I'm renaming them to `savedInstanceState` and `v`. Those are the names the framework documentation and most Android code use.

This is purely a renaming of parameters. Behaviour doesn't change and no callers are affected, because parameter names are not part of a method's signature. In PinActivity the only use of the bundle is the `super.onCreate` call, so that is the one place to update besides the declaration. I should check that no local variable or field called `v` already exists inside these anonymous classes, so the new name doesn't shadow anything. Nothing new needs testing beyond confirming that the project compiles and the activities still launch.